When a cabin duel ends in a death, the losing player respawns and can be pulled back to the cabin center by the next opening countdown. They end up stuck inside the reset cabin. The loser should leave the cabin cleanly once they die.

Right now the death handler in CabinsListener calls cabin.handleCabinDeath, passing the killer or, when there is no killer, the victim in both roles. It then schedules cabin.removePlayer(victim) through runSyncDelayed with a 60-tick delay, about 3 seconds. The delay was there so the death handling ran while the victim was still listed in the cabin. But handleCabinDeath runs synchronously before that point anyway. During those ticks the victim stays a member of the cabin. The countdown for the next opening then counts them as a participant and teleports the respawned loser to the center.

The fix is to call removePlayer(victim) at once, right after handleCabinDeath. I'm not shortening the delay, because any window leaves the race in place. I still need to check that handleCabinDeath does not rely on the victim being listed later, for example in anything it schedules itself. The comment needs rewording too. A test should kill a player in a cabin, let the countdown run, and check that the loser is no longer listed in the cabin and was not teleported back to its center.